Pages opened in the app's web screen, for example from ContentsActivity, can't reach the app from their scripts. Calls to download an attached file, share text or close the page do nothing. The web screen's page should get the same script bridges, under the same names, that pages in reused WebViews already get.

Right now WebFragment sets up its host WebView with DOM storage, a PageClient, and a chrome client, hands itself to webViewModel, and then loads the URL. It never registers any JavaScript interface. A page script that calls WebInterface.postMessage, Invest.attachFileDownload or a Reward method finds no object and the call fails. ReuseWebViewHolder registers these bridges under exactly those names, so the page scripts expect them. I'll add them in the same setup block, before the URL loads, taking each instance from its injected provider: webJsInterfaceProvider, rewardJsInterfaceProvider, investJsInterfaceProvider. That gives every fragment a fresh instance bound to its own screen. The names have to match what ReuseWebViewHolder uses.

The test should open ContentsActivity and pull the bridges off the shadow WebView by name. It then calls the Invest and WebInterface bridges from a non-main thread, the way WebView does. Three things to check: an Invest attachFileDownload enqueues a DownloadManager request and shows the completion toast; a shareText message starts a chooser; a close message finishes the activity.